In the "just aired" episode list, rows can show the wrong data. If a poster fails to load, the row keeps the image left over from a reused view. If an airdate can't be parsed, the row shows a bogus "Aired …" time. Each row should show only its own data: a default poster when loading fails, and no time text when the date is bad.

In getView, the poster is loaded with Glide inside a try block whose catch is empty. Because ArrayAdapter recycles row views, a failure leaves the ImageView holding whatever a previous episode's request put there. It may still have a pending load tied to it. I'll have the catch call Glide.clear on the view so any earlier request is cancelled, then set R.drawable.poster, which is probably the same placeholder used elsewhere.

The airdate parse has the same problem. On a ParseException it only prints the stack trace, so dateString stays as new Date(). The "Aired …" text is then worked out from the current time, which is wrong but looks believable. Leaving the label empty is more honest. At that point I return v, since the rest of the method only builds that time string. I need to check that the title and the other fields are already filled before that return. A test should cover a malformed airdate giving empty tt3 text, and a failing image load on a recycled view showing the default poster.